The family members list adapter no longer compiles against the current shared utilities. The colorful-name helper it imports from base.sys.utils has been renamed. The gender/age tag view also needs its concrete widget type to call setupWith. The list has to build and keep showing member gender/age tags and colorful names.

The adapter imports setShowColorfulEffect from base.sys.utils and calls it once per holder on idUserInfoName. The comment there says each bind then only switches the effect on or off. That helper is now exposed as setColorfulEnabled, so I'll swap both the import and the call site and keep the call in the same spot so the once-per-holder behavior holds. Other files are getting similar renames to current APIs, such as applyBackground and ImageLoaderUtil, so this is part of one alignment pass, not a behavior change.

The binding types idGenderAgeRoot in a way that no longer resolves setupWith directly. It is probably a plain view or an include root now. I'll cast it to base.widget.GenderAgeView and import that type. An unchecked cast will crash at bind time if the layout ever uses a different widget, so I should confirm the include's root really is GenderAgeView. A quick check should pin this down: bind a member item and verify the gender/age tag renders and the name effect still toggles.